When an item supports both WeChat and Alipay withdrawal, the choice dialog that lets users pick between them keeps acting on the first request it was opened for. Later withdrawals show the same dialog, but picking an option runs it with the old activity and callback. Each withdrawal should send the option the user picks for that withdrawal.

In WithdrawManager, the branch where platform.wechat and platform.alipay are both true builds choiceDialog only when it is null. The BaseDialog.ActionListener passed to setListener captures the activity and callback from that first call. onPositive calls withdrawWechat(activity, callback) and onNegative calls bindAlipay(activity, callback). Because later calls skip construction and just call choiceDialog.show(), they reuse the first activity and callback. The result goes to a stale callback, and if the first activity has been destroyed, the dialog is bound to it. The cause is the null guard.

I'll drop the guard and build a new BaseDialog with a new listener on every call, then show it. I could instead keep one dialog and swap its listener each time. That means setListener would have to be safe to call again, and the dialog would still be tied to the first activity's context, so building it fresh is simpler and right. I'll keep the choiceDialog field in case other code reads it, though that still needs a look. A dialog from an earlier call may still be open when the field is reassigned, so it's worth checking whether it should be dismissed first. A test should call this twice with different activities and callbacks, trigger onPositive and onNegative on the second dialog, and check that only the second callback receives the result.